The method names on the golf storage DAO do not describe what the methods do. Several "insert" or "replace" methods actually delete rows, entity names are mixed up (the CourseInfo methods are called "player types", the SlotTime methods "brands", the ClubInfo methods "prices"), and the interface says the getters filter by course id when they filter by locale. Anyone reading a caller is misled about whether data is saved or removed. I want every DAO method, its parameters and the related docs to name the entity and operation they really perform, with no change in behaviour.

Each method in the DAO implementation runs one fixed operation on one table, but its name says something else. insertSlots runs the player-type deletion, and its doc says rows whose playerTypeID matches are removed. insertPlayerTypes takes CourseInfo and deletes by the key from getLastUpdated. insertBrands takes an ArrayList of SlotTime and calls cartTeeTimeDeletionAdapter.handleMultiple. replaceBrands is the one that calls cartTeeTimeInsertionAdapter.insert. replaceBrandsPrices deletes ClubInfo rows by getPrimaryId. insertPrices inserts brands. getBrands returns cart tee times, getSlots returns player types, getPrices(locale) queries brand_golf_masters, getPlayerTypes(locale) queries course_golf_masters, and getPlayerType(courseID, locale) returns a single course. deleteById and clearAll act on cart tee times but do not say so.

The cause is purely naming. Entity words are shifted by one (courses called player types, tee times called brands, brands called prices), and the insert/delete verbs are swapped in several places. The interface makes it worse. Its parameters are named courseId where the SQL binds locale, getPlayerType's second argument is called playerTypeId, and the class doc says the getters filter by a String course id. I will give each method a name made of the operation it runs and the table it touches. That gives deletePlayerTypes, deleteCourses, deleteCartTeeTimes, insertCartTeeTimes, deleteCartTeeTimeById, deleteAllCartTeeTimes, insertBrands, getCartTeeTimes, insertPlayerTypes, insertCourses, getPlayerTypes, getBrands, getCourses, getCourse and deleteBrands. The parameter slotTime becomes teeTimes. The interface parameters become locale where a locale is bound.

Another option the code seems to invite is to keep the names and swap the bodies, so that "insert" really inserts. That would quietly change what every caller does to the database. A rename keeps all behaviour the same and just makes it visible. Keeping the old names as aliases would leave the confusion in place, so I won't do that either.

The renames are tricky because names move between methods. insertPlayerTypes and insertBrands both exist before and after but point at different operations, and getPlayerTypes and getBrands change signature too. If I rename in the wrong order, a caller can still compile while now calling a different operation. So I have to map every call site by what it previously ran, not by name. The comments also need fixing: the bind comment that points readers to getPrices, the deleteAllCartTeeTimes note that refers back to deleteById, and the interface doc, which should say locale and say that deleteCartTeeTimeById is the only method keyed by long.

Every caller needs updating: GolfDbDataImpl, RoomHomeDbData, GolfTransactionDbDataImpl, and probably others. Once renamed, some of these read oddly. For example, savePlayers and saveTournaments, and saveBanners and saveItemList, now visibly call deletePlayerTypes and deleteCourses, and saveBookings calls deleteCartTeeTimes. I will keep the mapping one-to-one here so the rename stays behaviour-neutral. Those call sites are worth a separate look afterwards, because the new names make it clear that a "save" path ends up deleting rows.

A test should fix each renamed method to its table and operation. insertCartTeeTimes followed by getCartTeeTimes returns the rows, and deleteCartTeeTimes, deleteCartTeeTimeById and deleteAllCartTeeTimes remove them. An empty table gives an empty list, not null. getBrands and getCourses return only rows for the exact locale and are case-sensitive. A null locale returns nothing. getCourse returns null when either argument is null or nothing matches. Deleting entries that have no match changes nothing.